The smart-config screen tells users to enter a space when their Wi-Fi has no password, but a space is treated as empty, so open networks can never be configured. Also, when adding the remote hub fails with a network error, nothing tells the user.

In the smart-config click handler I read the password field and call trim() before the TextUtils.isEmpty check. Any whitespace-only input, including the single space the toast asks for, becomes empty and ends in the "请输入wifi密码…" toast, so configuration never starts for an open network. I'll drop the trim and pass the text through as entered. Only a truly empty field takes the toast branch. Trimming only the check and sending the trimmed value would still hand the SDK an empty string, which defeats the hint. A consequence is that a password with leading or trailing spaces now reaches the SDK unchanged. That seems right, because such spaces can be part of a real password.

Separately, the error Consumer in the add-remote-hub subscription has an empty body, so transport failures disappear without a trace. I'll show a "添加遥控中心失败" toast and log the throwable with LogUtils.

The test should pin down that an empty field starts nothing and shows no dialog. It should also check that a single space does start configuration and reaches the "不支持5G" refusal path.